The playback event handler (PlaybackEventHandler4) is built against the wrong classes. Its session state is typed as Fetcher, which is a fetch interface, not the place where the sequencer and interstitial listeners are kept. Its config is typed as PlaybackConfig, which belongs to the media player session. The metadata path reads fields under names the real messages do not have. The handler should hold the playback session's state object and its own config. It should read the correct rate, presence-bit, command, track-metadata, artist and media-request fields. Then the now-playing title, subtitle and speed come from real data.

Today the handler keeps `sessionState` as a `Fetcher` and `context` as a `PlaybackConfig`, and the constructor takes the same types. On a rate event it compares `merger.playbackRate` with the new rate and, only on a real change, stores it and calls `notifyChanged(16384)`. On a sequencer item it picks metadata in one of two ways. If bit 0x4000 is set on the placement, it takes the metadata from the placement's command, where value case 61479009 gives the metadata and any other case gives the default. Otherwise it goes through the navigation endpoint's watch endpoint, and if that has bit 0x08 it reads the prefetch data the same way. It then reads the title under bit 4 and the subtitle under bit 0x20. A blank title falls back to the request's title and drops the subtitle.

The trouble is that these types and field names do not match what the handler really receives. `Fetcher` is a fetch interface. The thing the handler needs is the session state that holds the installed `SequencerListener2` and `InterstitialListener`, so that other parts of the session can find them. `PlaybackConfig` is a media player session's config. The handler instead needs the experiment flags and the choice of whether it schedules position updates itself. For that reason I am introducing `Fetcher8` and `PlaybackConfig4` as separate classes and typing the field and constructor parameter against them.

I could instead add the listener fields to `Fetcher` and the scheduling flag to `PlaybackConfig`, since those names are already in the signature. I'm not doing that, because both names already mean something else, and stretching them would tie unrelated code to this handler's needs. Separate, narrowly scoped classes keep each name to one meaning.

The metadata path has the same kind of mismatch. The command on the placement is a `CommandWrapper` whose discriminator is `typeTag`, not `valueCase`. The payload behind 61479009 is `TrackMetadata3`. Presence bits sit in `bitField0` on the placement and the watch endpoint, and in `bitField0_` on the metadata. What the handler shows as subtitle is the metadata's `artistNames`. The request on the event is `mediaRequest`, and the speed on the merger is `playbackSpeed`.

The behaviour must stay exactly as it is; only the names and types it reads are corrected. A null command still becomes the default instance. A non-matching tag still yields default metadata rather than null. A missing 0x08 bit still leaves metadata null, so only the request title can fill in. A title bit that is absent still passes null to `TextFormatter.format`, while one that is present but null uses the default text. The rate check stays a plain float inequality, so repeated equal rates do not notify. Every caller of the constructor has to pass the new session-state and config types, and that still needs a look. So do the merger's `playbackSpeed` field and the event's `mediaRequest` field, to confirm those names exist where the handler expects them.

Tests should pin down several cases. A repeated rate must not fire 16384, and a changed one must fire it once. With bit 0x4000, metadata must come from the command and not from the prefetch. A command with another tag must give default metadata, not a skipped title. The subtitle must come from `artistNames` under bit 0x20. A blank title with a media request must use the request title and a null subtitle.